The core service definition in the dependency-injection module builds the wrong object. Anything that asks it for the home screen presenter gets a sync controller instead, wired with collaborators the home screen does not use. The home screen should receive its own presenter, built with the dependencies it needs: items, navigation, icon loading and accounts, instead of preference storage, dialog rendering, the service holder and the notification service. Separately, the old dialog-rendering dependency is being replaced by a navigation component across the module, and every consumer should resolve that instead. Until both are fixed, the home screen cannot be constructed correctly.

Right now `CoreServiceFactory.invoke` takes the Koin `Scope` and returns a `SyncController`. It passes seventeen positional arguments, each fetched with `scope.get` on a Kotlin class and cast to the expected type. The object that is supposed to come out of this definition is the home presenter from the `app` package, so the constructor call and the import have to change. The argument list also has to match that presenter's parameters. Most slots line up already: profiles, settings, the main screen, the service container, lifecycle, theme, access-denied components, the download queue, the action callback, the dialog host, the popup widget controller, haptic settings and the notification controller. Four slots do not. `PreferenceStore` becomes `ItemRepository`, `DialogRenderer` becomes `Navigator`, `ServiceHolder` becomes `IconLoader`, and `NotificationService` becomes `AccountManager`. The count stays at seventeen, and order matters because the arguments are positional.

I'm editing this definition in place and not adding a second one beside it. The definition is what the module hands out for this slot, and leaving `SyncController` here would keep giving consumers the wrong type. I still need to check whether anything else depends on this definition producing a `SyncController` and, if so, where that should now come from.

The `DialogRenderer` to `Navigator` swap isn't local to this file. The same lookup appears in the factories for usage analytics, the broadcast router, the preference bundle, the preferences repository, the pager and settings screens, the dialog definition, the dialog view model, the sync manager and the widget host, and each needs the same substitution. In `UsageAnalyticsControllerFactory` the local variable keeps the name `dialogRenderer` and only the class it resolves changes. That's harmless but a little misleading.

Koin resolves everything at runtime. If no definition exists for `ItemRepository`, `IconLoader`, `AccountManager` or `Navigator`, the first `get` fails when the presenter is created, not at compile time. A wrong cast would only show up as a `ClassCastException`. So I probably need to confirm that those four types are declared in the module graph and that `DialogRenderer` has no remaining consumers before its definition goes. A test should run Koin's module check over the whole graph and resolve this definition, asserting that it returns the home presenter. Ideally it should also confirm that the navigator injected here is the same single instance the screens receive.